Tapping a local search result in the fascicle list does not open the right screen. Comic books (type "2" or "6") should open the comic reader and listening books (type "5") the listening-book player. Currently the type check is probably failing, so results do not open.

The helper that builds the launch intent compares `book.contentType` against `activity.comicType`, `activity.comicTypeAlt` and `activity.listeningType`. Any other value leaves the intent null, and callers are expected to check for that. The symptom suggests `contentType` does not hold the short type code these constants expect. It probably holds something else, since elsewhere in the project a field named contentType carries a URL. The code the comment describes lives in `contentKey`. I am switching all three comparisons to `book.contentKey`. I am leaving the branch structure and the null fallback alone. I am not renaming the field, because other code probably reads `contentType` as it is.

Other places that branch on the book's type may have the same mix-up and still need a look. A null `contentKey` would throw on `.equals`, so whether it can ever be null also needs checking.

A test should pin down three cases:
- `contentKey` "2" and "6" map to `ComicReader`.
- "5" maps to `ListeningBookActivity`.
- Any other key yields no intent.